The Wi-Fi credential frame sent over Bluetooth has fixed slots: 32 bytes for the network name and 64 bytes for the password. Today a non-ASCII name or password can pass the length check even when its UTF-8 bytes do not fit those slots. Such credentials should be rejected, and nothing should be sent to the board.

SetWifiNamePassword in BleService builds a 97-byte frame. Byte 0 is the command, bytes 1..32 hold the name and bytes 33..96 hold the password. It rejects input only when name.length() > 32 or pass.length() > 64. Those are character counts. A CJK character takes three bytes in UTF-8, so an 11-character name (33 bytes) or a 24-character password (72 bytes) passes the check and cannot fit its slot. What then happens inside the try block still needs a look, but the frame cannot carry those bytes correctly.

The fix is to compare name.getBytes(StandardCharsets.UTF_8).length and the same for the password against the existing limits, and to update the doc comment to match. I assume the frame is filled with UTF-8 bytes; the encoding used inside the try block still needs to be confirmed so the check and the frame agree. In the pairing test, after a board is connected, both oversized cases should return false, and no 97-byte frame should reach the fake device.